Callback parameters in this code use project-specific single-method interfaces such as ClickAction and Callback2 instead of Kotlin's standard function types. That means Kotlin lambdas and other code expecting kotlin.jvm.functions types cannot be passed straight through. Callbacks should be typed as standard Kotlin functions throughout, including the click action given to ResultConsumer.

ResultConsumer takes a BufferRenderTarget, an Executor, a ClickAction and an int kind. The kind chooses between handling a HardwareBufferRenderer render result and the other input. The constructor keeps the values in untyped Object fields such as target and callback, so only the declared parameter type ties it to ClickAction. Storage and dispatch probably need no other edit. ClickAction is a one-argument callback that is invoked with a value. Kotlin's Function1 already expresses exactly that, so I am retyping the parameter to Function1 and importing it. I am not wrapping or adapting at each call site.

Changing the type here only works if every producer changes with it. ServiceFactory cases 18 and 19 cast the primary provider's value, and that cast has to become Function1. DragDirectionUpdater, DispatchTask and TitledItemList move in the same way, with Callback2 becoming Function0 and ItemContentFunction becoming Function3. I still need to check every remaining use of the old interfaces and their method names, such as execute. A test should build ResultConsumer with a plain Kotlin lambda for each kind and confirm that the lambda is invoked.